In the medal screen, the code that reads the cached general-medal list and the cached upgrade-medal list names its Gson list type `itemType1` in both places. The name says nothing about what the value is, and the trailing "1" hints at a second variant that does not exist. Readers have to trace the `TypeToken` to see it is just the list type for `MedalBean.MedalItemBean`. The variable should carry a descriptive name, and behaviour must stay exactly the same.

Each of the two cache-reading blocks builds a `TypeToken<List<MedalBean.MedalItemBean>>` type into a local `itemType1`. It then passes that type to `Gson().fromJson` to parse the cached string. A section group is added only when the parse gives a non-null, non-empty list. Each `itemType1` is a separate local inside its own `if` block, so the two never clash. The numbered suffix is just a poor name. I'll rename both to `medalListType`, which says the value is the list type for medal items. The same kind of cleanup is going into other screens too, for example `threadPoolExecutor1` → `threadPoolExecutor` and `object2` → `json`, so the naming stays consistent.

I could instead hoist a single shared type to a field or a companion constant, since both blocks build an identical token. I'm keeping it to a pure rename for now so that no structure changes and the review stays trivial. Hoisting can come later. The uppercase-style locals `MedalBeanSP` and `MedalBeanSP_UP`, and the redundant `!!` after the null checks, are also untidy, but I'm leaving them alone in this pass. The parsing logic, the null/empty guard and the group names are unchanged. No test should need to change. A quick check that both cached sections still load and appear is enough, because this is a pure rename.